The foundation utilities library has renamed several helper classes, among them the date and string helpers. HotelBu still imports them under the old names, DateUtil and StringUtil, so it no longer compiles against the current library. The hotel dialog's nights count and check-in date label, the date formatting for the booking bundle, and the parsing of dates from incoming URIs all depend on these helpers. HotelBu needs to be brought in line with the renamed classes so the hotel module builds again. The behaviour users see in the hotel toolbar dialog and the booking hand-off must stay exactly the same.

HotelBu leans on two foundation helpers. The date helper supplies daysBetween(arrivalDate, leaveDate) for the "共…晚" nights label, plus getMonthDay and getWeekDay for the check-in date label. It is called both where an existing hotelDialog is refreshed and in updateDialog. The string helper's formatDate normalises liveIn and liveOut before they go into the bundle, and it also normalises arrivalDate and departureDate read from the query string in handleDatesUri. All of these calls go through com.alsaria.android.foundation.utils.DateUtil and StringUtil.

The cause is a rename across the foundation package. The neighbouring web fragments are moving to DateUtils, StringUtils and SharedPrefsUtil at the same time, so the old class names are probably gone from the library and HotelBu will fail to resolve them. This is a mechanical naming fix. It does not change any logic.

The approach is to change the two imports to DateUtils and StringUtils and update each call site to match. One alternative is to keep thin DateUtil and StringUtil wrappers that delegate to the new classes. That would leave two names for one thing, and the other call sites are already switching to the new names directly, so I won't add wrappers. I'm keeping the method names HotelBu already uses: daysBetween, getMonthDay, getWeekDay and formatDate. Other files call DateUtils.getNights, DateUtils.formatDate and DateUtils.getWeekday, so the renamed DateUtils has to expose daysBetween, getMonthDay and getWeekDay with the same signatures. I still need to check that. If it only offers getNights and getWeekday, the HotelBu calls would have to follow those names instead.

The edge cases are unchanged. The date-label calls stay inside the existing try/catch on Throwable, so a malformed arrivalDate in those calls still only prints a stack trace. handleDatesUri passes possibly-null query parameters to formatDate, as it does now, so the new StringUtils.formatDate should handle null the same way the old one did. That also still needs a look. The rest of HotelBu, including the hotelDialog null check and the bundle keys "liveIn", "liveOut", "ratePlanId", "hotelId" and "roomTypeId", is untouched.

Mainly, the module has to compile. Beyond that, a test should check three things: handleDatesUri yields the same normalised dates for a sample URI as before; the nights text for a known arrival/leave pair reads "共N晚" with the expected N; and the date label combines month-day and weekday in the "（…）" form. Any other remaining references to DateUtil or StringUtil elsewhere in the project should be swept up as well.